The Robolectric screen tests that drive the chat screens go through a helper class named after one narrow job, opening a chat. Over time it has also taken on user creation, login, waiting on the main looper, tapping list rows and reaching other screens from the contacts tab. The name no longer says what the class is for, so the helpers are hard to find and tests read poorly. The tests should use a helper whose name covers all the chat screen steps they share.

Right now this forward test, and its sibling tests for the inner test screen and the chat detail jobs, call static helpers on ChatOpen alongside Screens: user("Alice"), logIn(me, bob, carol), chatWith(home, carol), await(...) while the message list is measured and laid out, and tapRow on the forward screen's contacts list. The shared class in the standin package is becoming the single place for chat screen steps. It now holds await, which runs the main looper's delayed tasks until a condition holds and fails after thirty seconds. It also gains a private contacts(...) entry point that finds the MainContactsFragment's view instead of looking up a view id on home directly. Next to that, ChatOpen is the wrong name.

I'm moving all of it under ChatScreens and not keeping ChatOpen as a thin forwarding alias. Two classes with overlapping statics would only split the callers. In this file the work is mechanical: change the import, then rename every call: user, logIn, chatWith, await and tapRow. Nothing in the test's behaviour changes. It still types "minutes attached", waits for the row, opens ForwardActivity, selects the friends tab, taps Bob and checks that the confirm dialog names him. In ChatDetailJobsTest, the ChatOpen.othersSend call gives way to cube.othersPush with the type folded into the JSON.

I still need to check for other callers of ChatOpen in files I haven't opened, and whether ChatScreens carries tapRow and chatWith with the same signatures. Once the renamed tests compile and pass unchanged, that confirms the helper moved intact.